The contact search screen and its sibling contact views call the remote contact service with several different names for the same operations: keyword member search, fetching a member by id, loading department names, and asking for online state. These names no longer line up with the operations the service interface declares, so the callers do not agree with the service or with each other. Every caller should use the service's single set of operation names, and search, member lookup, department loading and online-state behaviour should stay the same.

This view talks to the service in five places. When the keyword changes it runs searchDepartmentMembers with the keyword, pageSize and pageIndex. When it loads more, it runs the same search with newPageIndex * pageSize as the third argument. When an item is tapped it calls getDepartmentMembersById to get a fresh record, and an empty result or a RemoteException leaves dm null. When the service is bound it calls getAllDepartments to fill departments. On scroll it calls queryVisibleContactOnline with the hardware ids of the visible rows. The other views reach the same operations under yet other names, such as queryDevicesOnline, queryOnlineState, subscribeContactOnline, queryMemberById, queryDepartments and getSubDepartments. The interface evidently now exposes one name per operation, and the callers have drifted from it.

My fix is to point each call at the interface's operation, keeping the arguments exactly as they are. That means searchMembersByKeyword, queryMembersByMemberId, queryContactDpNameByDepartmentId and queryContactOnline. I will not add wrappers or aliases that keep the old names alive. Aliases would preserve the drift I am trying to remove. The department view uses a two-argument queryContactOnline with a tag and the single-argument form elsewhere, so I need to check that both forms exist on the interface. This view uses only the single-argument form. The null checks on the member lookup and on allDepartments stay as they are.

The same renaming has to reach ContactSearchActivity, EnterpriseContactFragment, AddMoreDepartmentView and any other caller, or the build breaks. A test should check three things. First, the first search and the load-more search still send the same third argument as before, so load-more uses an offset of newPageIndex * pageSize. Second, a tapped member with no match still reaches the listener as null. Third, the online-state query still fires only when the uri is non-empty.